The composable helpers in this package, including bottom sheet drag handle, sheet layout and remembered sheet state, talk to the composer through a concrete implementation type and short, unclear method names. The same is true of the camera preview, QR scanner and clustered map markers. Nobody can tell which group starts, which group ends, or which calls remember or read values, so the group balance and skipping logic are hard to review or change safely. The composer calls in these files should read in terms of the public Compose runtime `Composer` API, and runtime behaviour should stay exactly the same.

Today each function casts its `u0.o_2` composer argument to `u0.r_2` and then calls methods like `Y`, `X`, `g`, `i`, `A`, `P`, `l`, `K`, `g0`, `r(false)` and `t`. From the way they are used, `Y` opens the restart group and `t` closes it and returns the restart scope, whose `d` field receives the re-invoke lambda. `g` and `i` feed the dirty bits. `A` and `P` form the skip check. `K` and `g0` read and write remembered values against the `u0.n_2.a` sentinel. `l` reads composition locals, and `X` and `r(false)` bracket replaceable groups. None of that is visible from the names. In `BottomSheetUtils` the nesting of groups, for example three consecutive `r(false)` after the height holders, is the part most likely to be broken by a careless edit.

The fix is a mechanical renaming onto `androidx.compose.runtime.Composer`. I cast to `Composer` instead of `u0.r_2` and map each call to its runtime counterpart. `Y` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, and `g` and `i` become `changed` and `changedInstance`. `A` becomes `skipping` and `P` becomes `skipToGroupEnd`. `l` becomes `consume`, `K` and `g0` become `rememberedValue` and `updateRememberedValue`, `X` becomes `startReplaceableGroup`, and `r(false)` becomes `endReplaceGroup`. The empty sentinel becomes `Composer.Empty`. Several of these members are probably gated behind `InternalComposeApi`, so each file needs a file-level opt-in and an import of `Composer`.

The code points to a gentler path: keep the `u0.r_2` cast and add comments, or wrap it in small helpers. I prefer naming the interface directly. The dirty-bit comments already explain the masks, and what is missing is call names that say what they do. Casting to the interface also means the functions stop depending on the concrete implementation type. I keep the integer keys, masks and `$changed` values exactly as they are, because changing any of them alters skipping and slot identity.

The risky points are the calls I cannot map with confidence. `R()`, `z()` and `s()` still appear around the defaults block, and so does the receiver `composerImpl.a` used as the applier in the map file. The helper calls like `J0_2.i(key, composer, false)` and `Kc.a_2.i(...)` seem to close and reopen a group while reading a remembered value. Those remaining members need a look to see whether `Composer` exposes them under the same shape. I also have to keep every `r(false)` as exactly one end call, or the group stack goes out of balance. Whether `startReplaceableGroup` correctly pairs with `endReplaceGroup`, rather than its own matching end, needs checking against the runtime version in use.

The other screens in this package follow the same pattern: camera preview, QR scanner and clustered markers. They get the identical treatment, with the opt-in, the import and the same name mapping, so the package reads consistently. Further files beyond these probably need it too.

Tests should pin down behaviour, not names. The first check is that `DragHandle` and the sheet wrapper skip when inputs are unchanged and recompose when the modifier, sheet state or content lambdas change. The controller and the sheet state from the remember function must survive recomposition, and must not be rebuilt when density, screen height or arguments change after first composition. The scaffold state must be rebuilt when the bottom sheet state or snackbar host changes identity. Finally, a restart of any of these functions must re-invoke it with the original `changed` flags without a group-mismatch error.